In CloudTextView, two places capture the application context in a local variable named `context2`. One is the constructor path that schedules a Timer task to build the chips. The other is the method that rebuilds the chip spans on a background thread. The name says nothing about what the variable holds. A reader could easily mistake it for the view's own context or for the constructor's `context` parameter. I'd like the variable renamed in both places so its purpose is obvious. Behaviour should stay exactly the same: the same span views, the same handler, the same main-thread posting.

Right now each of the two chip-building paths stores the result of `getApplicationContext()` in a final local called `context2`. The constructor gets it from the `context` parameter, and the rebuild path gets it from `getContext()`. Inside each background task, `context2` is used twice. First it is passed to `getSpanView` along with the chip text and the view's measured width and height, and the result goes through `UIUtils.convertViewToDrawable` and is cast to `BitmapDrawable`. Second, `context2.getMainLooper()` builds the `Handler` that posts the finished `SpannableStringBuilder` back to the UI thread.

The problem is only about naming. `context2` suggests a second, more or less interchangeable context. It hides the one thing that makes it different: it is the application context, taken on purpose before work leaves the UI thread. This matters most in the constructor, where a parameter called `context` sits right next to it. Someone editing later could swap one for the other without noticing. The same file also calls `getContext()` directly in the `ScreenlUtil.getDensity` calls when setting drawable bounds, so the name ought to show which context is which.

I'll rename both locals to `appContext` and update every use inside the anonymous `TimerTask` and the `Runnable`. Both are still declared `final`, so the inner classes can still capture them. I could instead drop the variable and call `getContext().getApplicationContext()` inline where it's used. That would repeat the lookup and make it less obvious that the context is fixed once, before the background work starts. Keeping one named local is clearer.

The two declarations live in separate scopes: one in the constructor and one in the method that starts the `Thread`. Using the same name in both causes no clash. I have to make sure no use of `context2` is left anywhere in either block, or the class won't compile. Nothing outside these locals refers to them, so no other file needs to change. I'm deliberately leaving alone the other things nearby, such as the `BitmapDrawable` cast, the density-based bounds, and the fact that the Timer is never cancelled. They aren't part of this task.

Nothing should change at runtime, so existing behaviour is the thing to check. After construction, and after a rebuild, the view should still show the same chips in the same order and at the same bounds, and the final text update should still happen on the main looper. A compile is the main guard against a missed reference. A quick instrumentation check that chips still render after a rebuild would confirm the handler still posts correctly.